When the user has never picked a language in the app, the main screen should follow the device's language. It should not fall back to a fixed default. A device set to Portuguese should show the toolbar menu in Portuguese from the first launch, until the user chooses a language themselves.

The existing test chosenLanguageIsAppliedAndKept only proves that a language picked through icon_change_language is applied and survives. For the "nothing chosen yet" state it pins nothing down. The app probably applies some stored or default locale at startup even when the user has made no choice, and that would hide the device language. I want to find where the locale is set on launch. When no preference is stored, that code should leave the system configuration alone instead of forcing a locale.

For the test, I set the Robolectric qualifiers to "pt" before launch. After launch I read the title of menu_add_account from the action bar Toolbar and expect "Adicionar conta" before any choice is made. The existing loop through "es" and "pt" then checks that an explicit choice still overrides the device language. I need to import RuntimeEnvironment.